The collection test and the inspection report test each keep a private copy of the same helper. It counts a RecyclerView's laid-out rows that hold a given view, so that the load-more footer is left out. The two copies differ only in the view id they look for. Keeping them in sync is extra work, and the next list test would probably add a third copy. The counting should live in one shared place that both tests use.

Right now MineCollectTest has a private `rows(RecyclerView)` helper. It walks `list.getChildCount()` children and counts those where `findViewById(R.id.mine_coll_title)` is non-null. InspectionReportTest has the same loop keyed on `R.id.tv_title`. Both exist because these lists end in a load-more footer, so a plain child count is off by one. The only real difference between the two copies is the id. Making that id a parameter and putting the loop on the shared `Ui` test helper removes the duplication. `Ui` already has the other view lookups these tests use, such as `text` and `findText`. I'd call it `rowsWith(list, id)` and have it take the RecyclerView directly, which means `Ui` needs the RecyclerView import.

The behaviour should stay identical. It still counts only laid-out children, not adapter items, and the footer still counts for nothing because it holds no such id. At each call site the `Ui.await` conditions become `Ui.rowsWith(list, R.id.mine_coll_title) == 2` and `== 1` in the collect test, and the `R.id.tv_title` equivalents in the report test. There is no new test to write. The existing awaits are what pin the helper down, and they should pass exactly as before. The private helpers go away in both files. InspectionReportTest keeps its `row` text helper, since it still reads row text.